The fortune fragment's private helper that extracts the list from a FortuneBean, along with the comment referring to it, is misspelled "praseData". Correct the name so it reads as "parse" and is easy to find and understand. Behaviour must not change.

Right now the onSuccess callback calls praseData(fortuneBean) before creating a new FortuneAdapter from dataList. The comment above that call warns that the helper has to run first, so the "短评" header item is already gone from dataList when the adapter is built. The helper itself assigns dataList from fortuneBean.getData().getUl() and loops looking for the first "短评" label. Nothing is broken. The name is just a typo, and it makes searching for "parse" miss this method.

I'm renaming the declaration, the call site and the comment that names it, and leaving the logic and the call order alone. The method is private, so other classes can't refer to it. I'll still search the project for "prase" in case a sibling fragment copied the same spelling. There's nothing new to test. The existing behaviour, where the header gets the first 短评 item and an empty list leaves the header text unchanged, should stay the same, and a compile confirms the rename is complete.